In the history screen's list code, both row holders (the grid-style one and the timeline one) keep the tappable row container in a field called `layout_5`. That name does not match the view id it is looked up by, `R.id.layout`, and the "5" means nothing to a reader. Anyone working on the tap-to-open-share behaviour has to stop and work out what the field is. The field should get a plain name that matches its id, and behaviour should stay exactly the same.

Today `ViewHolderType0` and `ViewHolderType1` each declare a `View layout_5` and set it with `itemView.findViewById(R.id.layout)`. Each adapter's bind method then attaches a click listener to `mHolder.layout_5`. That listener calls `ENShareActivity.start` with the template bean, the adapter's data cast to `ArrayList<BeanENPhoto>`, and the bound position. The suffix is unclear and clashes with the id, so I'll rename the field to `layout` in both holders, to mirror `R.id.layout`. In `ViewHolderType1` that also fits the sibling fields `layout_head`, `month` and `date`, which are already named after their ids.

This is a pure rename. I'll change each declaration, each `findViewById` assignment and the two `setOnClickListener` call sites, and keep the trailing `//列表` comment on the Type1 field. Both holders are private inner classes, so nothing outside the activity can reach these fields. The compiler will flag any reference I miss. Still, a quick search of the activity for `layout_5` is worth doing before I finish. Widening the field's access or adding a getter is not needed, because the adapters already read the private field directly as an inner class. Pulling the listener setup into the holder would be a real behaviour refactor, and that is beyond what this task is.

The bind-time capture of `position`, the unchecked cast of `getData()`, and the layout resources `en_listview_history_1` and `en_listview_history_2` all stay as they are. Nothing about runtime behaviour changes, so no new test is needed. The useful check is that the project compiles, and that tapping a row in either list mode still opens the share pager at the tapped item.